The divider decoration for our RecyclerView lists calls the library through short, unclear member names (`k`, `m0`, `m`, `k0`, `o0`) that do not match the public RecyclerView API. So it probably neither builds against the library nor hooks into the drawing pass. Dividers should draw beneath list items again, honouring the view-type and index rules that decide where they appear.

The draw callback is declared as an override named `k`. It saves the canvas, sets a clip and walks child pairs. Each pair goes to either `viewTypeDelegate.shouldShowDividerForViewType` or `indexDelegate.shouldShowDividerForIndex`, and `drawDivider` then reads the child's bounds. Every RecyclerView call here goes through an unclear name: `m0(child).m()` for the view type, `k0` for the position, and `o0` for the decorated bounds. None of these matches a member of `RecyclerView` or `ItemDecoration`, so the override probably does not bind to a real callback. I will map each one to its public counterpart: `getChildViewHolder(...).itemViewType`, `getChildAdapterPosition`, and `getDecoratedBoundsWithMargins(child, bounds)`.

The one choice that needs thought is the callback. The header decoration also uses a `k` override, and there it has to become `onDrawOver`. Here the comment says the dividers draw below the visible children, so `onDraw` is the right target. Using `onDrawOver` would paint dividers on top of items that are animating. The logic itself stays as it is, including the save and restore around the clip and the translationY offset in `drawDivider`. The header decoration, the scroll listener in `GraphView` and probably other files use the same kind of names and need the same treatment.

A test should check three things. Dividers are drawn only between pairs that the chosen delegate accepts. `shouldShowDividerForIndex` receives adapter positions. The divider's top sits at the bottom of the decorated bounds plus the rounded translationY, minus the drawable's intrinsic height.